The channel page's post sync no longer builds against the current posts schema. It writes fields through names the post entity and its DAOs don't have any more. It also starts its two concurrent lookups, the tags and the links, through a helper whose meaning is unclear.

There is a data bug too. When a post is not yet stored, the entry built from the response puts the article's link into the title, and the author assignment then overwrites it, so the link is lost.

The sync should compile and write every value to its current column, with the link in the link column. The two lookups should still run concurrently.

Today the sync collects the page's post ids. It then starts two pending requests, one for tags and one for links, through `d_2.c(scope, …)`. Both are started before either is awaited, and the tag counts are awaited first, then the link details. For each article it looks up the stored post via `postDao.getPostById`. If there is none, it builds a `PostEntity` from the response. Later it writes the category through `TransactionRunner.execute(dao.primary, DbTransaction(9, dao, cat))`.

The body still speaks the earlier schema's names: `author` and `modifiedDate` on the entity, and probably the other old names (url, imageUrl, summary, the style counters and so on) further down. Those no longer exist on `PostEntity` or `TextStyle`. `getPostById` on `PostDaoImpl`, `tagDao` on the repository, and `primary` on the category DAO don't resolve either.

For the concurrency I use `scope.async(block = …)` directly, passing the existing lambda objects as the block. Both deferreds are still created before the first `await`, so the two lookups keep overlapping. Ordinary structured concurrency governs failures: if one lookup throws, the scope sees it, just as it would through any async wrapper.

For the schema, one option is to rename every use in the body, and another is to add the old names to the entity itself. Renaming touches a long stretch of logic I don't want to disturb. Adding names to `PostEntity` would spread the old vocabulary to every caller.

So I add file-private extension properties instead. Each maps an old name onto the `PostEntity` or `TextStyle` column the sync writes it to, and keeping them private confines that mapping to this file. `author` maps onto `title`. That exposes the real bug: the fallback entity sets `title = article.link` and then `author = article.title` overwrites the same column. Writing `link = article.link` instead keeps both values.

The same approach covers the DAO gaps. `getPostById` on `PostDaoImpl` goes through a `PostDao` built over the same database. `tagDao` becomes a `TaskHolder` over the repository's database, and `primary` reads that holder's state. `DbTransaction` kind 9 casts its DAO argument to `TaskHolder` and inserts through its handler, so passing the holder matches what that write expects. Kind 8 accepts either a `PostDao` or a `PostDaoImpl`, so the posts write can take the DAO as it is.

One edge case is a stored post whose `stats` is null. The counter accessor returns a fresh all-zero `TextStyle` and assigns it to `stats` at the same time. That way, incrementing a counter on it actually persists instead of landing on a throwaway object. The other accessors are plain delegations with no null handling beyond what the columns already allow.

The imports change with this. The unclear helper's import goes, `kotlinx.coroutines.async` comes in, and so do the repository, `PostDao`, `TaskHolder` and `PostDaoImpl` types the new accessors refer to.

A test should pin down several things. A post absent from the database, built from the response, ends up with `link` equal to the article's link and `title` equal to the article's title. A stored post with null `stats` gets a zeroed `TextStyle` whose counter updates survive into the entity. Both lookups are started before either completes. The category write goes through the kind-9 path with the `TaskHolder`'s insertion adapter, and a stored post is read back unchanged through the `PostDaoImpl` lookup.